The layout list views still carry explicit casts that no longer do anything. Each element read from a collection's layouts is cast to Layout, and each result of convertDip is cast to float, even though those values already have those types. The casts clutter the thumbnail-sizing loops and bury the ratio arithmetic. They should go without changing any behaviour: thumbnail sizes, the 88dp fit of the longer side, and the aspect-ratio handling must all stay exactly as they are.

The code walks collection.getLayouts() by index and casts each get(i) to Layout. It then fits the longer side of the AGSizeF to convertDip(context, 88), casting that result to float, and scales the other side by the stored ratio. The casts look like leftovers from a time when getLayouts() probably returned a raw list and convertDip returned a wider type. If getLayouts() now yields a List of Layout and convertDip returns float, the casts are redundant. I still need to confirm both signatures before I drop anything. If convertDip returned a double, removing the float cast would stop the assignment to size.width and size.height from compiling, so this check decides whether the change is safe.

I can either leave the casts or suppress the warnings, but removing them is the honest fix once the types line up. This class is not the only place with the pattern. The frame list view and the magazine list layout have the same Layout casts, including one inside a clone() chain in the frame view, and the frame view also casts convertDip results. I'll clean those up together and search for any other sites. Nothing should change at runtime, so the test is that thumbnail sizes come out identical. One case to pin down: a 300x200 layout at density 2.0 should still produce a 176 px width and about 117.3 px height.